The URC listener interface is named `UrcListener2`. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a descriptive name that says it receives parsed `UrcMessage` results. Code that registers listeners then reads clearly, and nobody has to go looking for a "UrcListener1".

Today `AtChannel` keeps its listeners in `urcListeners`, a `CopyOnWriteArrayList` of `UrcListener2`. `dispatchUrc` posts to `mainHandler` and calls `onUrc(result)` on each listener inside a try/catch, so one listener that throws does not stop the others. The interface itself has a single method, `onUrc(UrcMessage)`. Its numeric suffix is unclear and conveys nothing, so I am renaming the interface to `UrcMessageListener`, which names the payload type it receives.

This is a pure rename. The method signature, the main-thread posting, and the per-listener exception handling all stay the same. Besides the interface file, the `urcListener` field in `AtModemController` needs its type updated. Other places that use the interface also need updating, such as `AtSerialListener`, whose `onUrc` the interface's doc comment says is registered as one, and I still have to find those. No behaviour changes, so a test should only confirm that a registered listener still receives dispatched URCs and that a throwing listener does not block the rest.